The router's method-registration type has a new name, and this module still builds its customer-profile "open" route with the old one. Until it uses the new type, like the other modules do, the module no longer matches the `registerMethods` signature in the router core and won't compile. Route name, target class, parameters and invoke behaviour should stay exactly as they are.

Right now this module overrides `registerMethods` with a `List<RouteEntry>` parameter. It registers one route, "open", on `CustomerProfileActivity.CustomerProfileRouter`, with four `RouteEntry.RouteParam` entries: `__RouterId__` as int, and `userId`, `roomId` and `shopCode` as String. The shopCars, shopList, hermesData and appReceiver modules are all moving to `RouteMethod` and `RouteMethod.RouteParam`. That suggests the base `RouteModule` signature now expects `List<RouteMethod>`, so this override has to follow or it stops overriding. I'm doing a plain rename and keeping the constructor arguments identical: the same `false`, `void.class`, the name "open", the same parameter order and types. An adapter or alias type would hide the move rather than finish it.

All four params are registered with `false`, and nothing checks them before the call. I'm leaving that behaviour alone in this pass. A test should confirm the module still registers exactly one route named "open", with the four parameters in order and the same types. I also need to check `RouteModule` and any other modules not yet converted.